In the cluster node view, a node that suspended itself internally never shows the red server icon. It gets the blue or green icon instead, so operators cannot tell an internal suspend from an operator suspend or a healthy node. Separately, the node icons sometimes fail to load at startup because the image path is built wrong when the web root path lacks a trailing separator. Both icons and the suspend status should display correctly.

For each online node, the servlet picks its icon by testing `getInternalSuspendStatus().equals("1")`. The bean no longer holds a numeric flag there. It reads `INTERNAL_SUSPEND_STATE` and stores "Suspended" or "Resumed", and it starts as "" when the node gave no value. So the comparison can never match, and the branch for `internalSuspendImg` is dead. I'll compare against a named constant holding the bean's "Suspended" wording rather than repeating a bare literal, so the two sides can't drift apart again. Calling `equals` on the getter stays null-free because the field defaults to "". A node whose status is "" or "Resumed" should still fall through to the operator suspend check on `getSuspendState()`. Other places that read this status, probably JSPs or other servlets, still need a look for the old "1" check.

In `init`, each image path is built by string concatenation of `getRealPath("/")` and "images/...". That only works when the real path ends with a separator, which depends on the container. Using the two-argument `File(parent, child)` constructor inserts the separator itself, and I'll apply it to all six images the same way. A test should load a node with internal suspend set and assert it gets `internalSuspendImg`. It should also check that an operator-suspended node gets `externalSuspendImg`. Finally, it should check that the images resolve when the real path has no trailing slash.